The league football table screen calls its list adapter through short, unclear method names: A() and f() to reset and add the rule footer, and F() to swap in the total, home or away score rows. Readers cannot tell what these calls do. The same calls are spread over many other screens. The screen should use the adapter's readable footer and list methods, with no change in behaviour, so the code can be read and kept up.

In LeagueFbFragment, when fragmentFormat is set, the setup inflates home_team_header_rule as a footer. It then calls leagueFbAdapter.A() followed by f(footerView), so any old footer is cleared before the new one goes in, and tvRule is filled from teamBean?.rule. Later, selecting page 1, 2 or 3 toggles tvLeft, tvHome and tvAway and hands totalScore, homeScore or awayScore to F(). From how they are used, A probably clears all footers, f adds a footer and F replaces the whole list. LeagueCupFragment already pairs A() with addFooterView, which supports that reading. I'll switch to removeAllFooterView, addFooterView and setList, keeping the same order so the footer is still reset and then added. A nullable score list should go to setList just as it went to F. I still need to check that setList takes a nullable collection.

I'd rather rename the call sites than add local helper wrappers, because the readable names belong on the adapter's API itself. The same renames are needed in TeamDataFragment, LeagueTableFragment, LeagueCupFragment, CupRankFragment, CourseLeagueFragment, FifaRankingFragment, SelectCircleActivity and BasketBallPlayerDetailsActivity. Each setList call there must keep its surrounding null handling. A test should confirm that switching tabs shows the matching score list, that a null list doesn't crash, and that re-running setup leaves exactly one rule footer.